FfmpegExecutor still declares its result holder and null-check helper with unclear type names, while its callers and the export screens now expect the standard MutableLiveData and Kotlin Intrinsics. The executor should use the same standard types so the project builds and reads consistently.

Right now FfmpegExecutor imports checks.Intrinsics and androidx.lifecycle.E_2, and its public resultLiveData field is typed E_2. The surrounding code is moving to the standard names. AudioExtractor casts its lazy state to MutableLiveData and calls postValue. ExportResultHandler reads ffmpegExecutor.resultLiveData into a MutableLiveData local. SingleLiveEvent now extends MutableLiveData. If the base executor keeps the old types, those assignments no longer line up, and the null-check calls resolve against a different Intrinsics than the rest of the package.

I am changing the imports and the declared type of resultLiveData rather than adding casts in every caller. The field is the single point everyone reads, so typing it correctly once keeps the callers clean. The session, name and messages fields stay as they are. The initializer on resultLiveData still needs a look so it constructs the declared type. A build of the ffmpeg package and the export screen is the first check. A test should confirm that a value posted through resultLiveData still reaches an observer attached by ExportResultHandler.